MessageDetailPresenter is marked internal, which sets it apart from the other presenters. Its loadMessageDetails also accepts a map with nullable values, while the sibling presenters are moving to plain string maps. The presenter should be public and take non-null request parameters, to match the rest of the MVP layer.

Today MessageDetailPresenter is internal. That is presumably why it has survived next to public presenters such as OrderPresenter. Its loadMessageDetails takes Map<String, String?>, so a caller can put null values into the request parameters. OrderPresenter.fetchOrderList is being tightened to Map<String, String> as part of the same sweep. Around it, the view interfaces are getting nullable success payloads and nullable error messages. MessageDetailView gains default no-op hideLoading and onError, and its onSuccess now takes BaseListBean<MessageDetailBean>?. I am bringing this presenter's visibility and signature into line with those.

I am choosing non-null map values rather than filtering nulls inside the presenter. This pushes the decision to the call site, where the caller knows which keys are optional. It also keeps fetchMessageDetails simple. Any caller that currently builds the map with nullable values needs a look and must drop or default those entries. Probably MessageDetailApi.fetchMessageDetails also has to accept Map<String, String>. Dropping internal should not break anything. A test should pin down that showLoading is called only when showLoading is true, and that the same flag is passed back to onSuccess.